When a user taps a video intercom push notification, the handling that checks the call status and then loads the caller's details is written against an Rx interface that doesn't match the standard RxJava/RxAndroid API the rest of the app uses. It calls unclear single-letter methods and a two-argument static subscribe, and it imports schedulers from an odd package. This should be brought in line with the standard API in both places: the normal tap path and the retry after a session expires. Behaviour must stay the same. Only a ringing call (status 2) goes through, the work runs in the background, results arrive on the main thread, and the intercom screen opens.

Right now EmptyActivity builds two chains in two places: the notification branch in its startup code and the session-expired retry in onPostExecute. Each one takes biz.getCallStatus(deviceId) and calls .a with a predicate checking callStatus == 2, then .b(Schedulers.io()), then .a(AndroidSchedulers.mainThread()). It then subscribes through Observable.subscribe(subscriber, callStatus). Inside onNext it builds a second chain from getCallerInfo the same way and subscribes it with the same static two-argument form. AndroidSchedulers comes from the unnamed package.

None of this matches rx.Observable's public API. The names .a and .b are unclear, and I'm inferring what they do from position and argument types. A predicate argument can only mean filter, which the comment "only a call status of 2 is passed on" backs up. Of the two scheduler calls, the io one comes first and the main-thread one last, which fits subscribeOn followed by observeOn. The static subscribe that takes a subscriber plus an observable is just the instance subscribe called the other way round. The other new code in this change (LoginBiz, LoginSelectCountryActivity, AccountBindActivity) already uses rx.android.schedulers.AndroidSchedulers and the fluent subscribeOn/observeOn/subscribe, so this file should match them.

I'll swap each call for its named counterpart and subscribe on the local variable: callStatus.subscribe(...) and callerInfo.subscribe(...). I'll drop the trailing observable argument from each subscribe. I'll also switch the import to rx.android.schedulers.AndroidSchedulers. I could keep a thin adapter that exposes the old names, but that would preserve a second, unreadable API for no benefit. I'll keep the raw Observable and Subscriber types and the cast inside the filter lambda. Adding generics here would mean touching every onNext cast, which is a separate change.

The order matters. The filter has to stay before the scheduler calls, and subscribeOn must stay io while observeOn stays main, or onNext would run startVideoIntercom off the main thread. The comment notes that the activity finishes right after subscribing and that results still reach startVideoIntercom afterward. I'm not changing that, and I'm adding no unsubscription, so the flow stays as it is now. Both call sites need the same edits, including the nested callerInfo chains. Missing one would leave the file half-converted. I still need to check whether anything else imports unnamed.AndroidSchedulers before that class can be removed. I also need to confirm the rxandroid dependency is declared for this module, which the other new files probably already require.

A test should use immediate or test schedulers and pin down a few things. A callStatus of 2 leads to a getCallerInfo request and then startVideoIntercom, with the info fields copied from the response (such as zoneNo). Any other status emits nothing and never requests caller info. Both the startup path and the session-expired retry path should behave the same way. It should also check that onNext is delivered on the main-thread scheduler.